The focus-trapping RecyclerView is hard to maintain. Its focus handling calls members with short, unclear names (a layout manager field `p`, helpers `D` and `L`, a holder method `b()`, `H`, `o0`, `e()`, `a()`), so nobody can tell at a glance what it checks or resets. Its "scroll to the pending row and focus it, retrying a few times" behaviour also lives in a shared helper chosen by a numeric mode, away from the state it uses. I want this view written against the normal public RecyclerView API, with the retry and give-up behaviour readable in place. D-pad behaviour must stay the same.

Today the view keeps `pendingPosition` and `layoutPassCount` as its own fields. The work on them happens in two instances of a shared retry helper, built with mode 0 and mode 1, whose bodies are not in this class. `resetLayout` and `onDetachedFromWindow` already remove both runnables and reset the two fields. So the state lives here while the logic that uses it lives somewhere else. The rest of the class uses names I can only map by their context. In `focusSearch`, `lm.p` is compared with `LinearLayoutManager.HORIZONTAL`, so it is the orientation. `D(view)` then `L(it)` turns a focused descendant into a view holder. `h.b()` is checked against `RecyclerView.NO_POSITION` and the adapter's item count, so it is an adapter position. `H(pos)` returns a holder for a position. `o0()`, `itemAnimator?.e()` and `recycledViewPool.a()` sit in a reset routine.

I map each one to its public counterpart: `orientation`, `findContainingItemView` plus `getChildViewHolder`, `absoluteAdapterPosition`, `findViewHolderForAdapterPosition`, `stopScroll`, `endAnimations` and `recycledViewPool.clear`. For the position I pick `absoluteAdapterPosition`. This view is compared against one adapter's `itemCount`, and that count is what the bounds checks in both `focusSearch` branches use. If a concatenated adapter ever shows up here, that choice needs another look.

For the retry, I could keep the shared helper and just rename its modes. But the helper only reaches back into this view's fields, and a numeric mode hides which behaviour runs. So I define both runnables as properties of this class.

The scroll runnable reads `pendingPosition` and returns if it is negative. Otherwise it asks `getFocusableItemView` for the row. If `requestFocus` succeeds, it clears `pendingPosition` and `layoutPassCount`. If it fails and `layoutPassCount++ < 3`, it calls `scrollToPosition` and posts itself again. Once that limit is spent, it posts the clear runnable, which drops the pending position and resets the counter.

Some Kotlin details matter here. The property needs an explicit `Runnable` type so the lambda can post itself. It also refers to `clearFocusRunnable` and `layoutPassCount`, which are declared after it. That is fine because the lambda runs only after a post, long after construction. The removal of callbacks in `resetLayout` and `onDetachedFromWindow` keeps working, because both calls still pass the same instances that were posted.

A few edge cases need care. A row that exists but is not focusable makes `getFocusableItemView` return null, so it counts as a failed pass, the same as a row that is not laid out. A position set while retries are already posted is picked up on the next run, because the runnable re-reads the field each time. Detaching still cancels everything and zeroes the counters, so no retry fires against a recycled layout.

Dropping the import here does not remove the shared helper. Other callers may still use it, so I need to check before deleting it. Related classes elsewhere, such as the channel adapter and the series focus code, are being moved onto public names at the same time, so this view should match them.

Tests should pin down the retry behaviour:
- a pending position whose row is already bound gains focus on the first run and leaves `pendingPosition` at -1;
- a position that never binds scrolls and reposts a bounded number of times, then clears;
- detaching mid-retry leaves nothing posted.

On the `focusSearch` side, a horizontal list with the trap enabled should still resolve the current position through the containing item view. At the first and last item, left and right should behave as they do now. An unbound or `NO_POSITION` holder should fall through to `super.focusSearch`.